Several everyday GUI paths of the main window have no automated check. Nobody verifies that a triggered tip appears in the tips bar and goes away for good once the user disables it. Nobody verifies that each template in the new-file dialog opens the right kind of unsaved, unmodified document. Nobody verifies that the About dialog states the licence status, or that System info really copies its text to the clipboard. These paths can break silently when the dialogs or the tips bar change. I want tests that drive them the way a user would and pin down their visible results.

The start-frame test class already drives the window on the EDT through `onEdt`, and it checks things like moving parts between panes and closing files. Three user paths have no coverage: the tips bar (J19), the new-file dialog (J2), and the About and System info dialogs (J26). I want a test for each that acts through the real widgets where possible, not through internal shortcuts, so a broken button or a missing label would be caught.

For the tip, I call `JFrameStart.triggerHelp("short_edit_text_multiline")`. Then I look under `tabs()` with the `EditingPartsTest.find` helper for a `JLabel` whose text is `L.get("SHORT_EDIT_TEXT_MULTILINE")`. The disable button probably carries only an icon, so I find it by its tooltip `L.get("DISABLE_HELP_ITEM_TT")` and `doClick` it. Afterwards two things must hold: `Config.isHelpItemExcluded` reports the item as excluded, and the label with the tip text is gone. Checking both matters, because a button that only hides the bar, or only writes the config, would each be a half-fix.

The new-file dialog is modal, which is the awkward part. Calling `showNewFileDialog` inside `onEdt` blocks until the dialog closes, so nothing on the EDT can click for me. I start a helper thread first. It polls `Window.getWindows()` for a showing `JDialog`, looks for a `JButton` with the wanted text, and clicks it via `SwingUtilities.invokeLater`. It tries up to 100 times with a 100 ms sleep and gives up quietly on interrupt, so a dialog that never appears leaves the test hanging on the modal call rather than looping forever in the helper. I could instead call whatever the dialog calls per template, but that would skip the dialog and its labels `NEW_XML1` to `NEW_XML3`, which are exactly what a user clicks.

For each template I check several things in a second `onEdt` once the modal call has returned. The root's qualified name must be `root`, `xsd:schema` or `xsl:stylesheet`. `completionListMode` must equal the template's index plus one. `getFileOpened()` must be null, `isDirty()` false, and `closeFileSelected()` must return true. That last check implicitly shows that a fresh template does not trigger a save prompt. The loop needs `final` copies of the index and root name for the lambdas.

For About, I construct `JDialogAbout` on the frame and count the labels whose text is `L.get("NOT_LICENZED")`. In the test install I expect five of them, and I assert that count without going into how the status is decided. Then I dispose the dialog. For System info I construct `JDialogSystemInfo`, click the button labelled `L.get("COPY_TO_CLIPBOARD")`, and dispose it. I read the system clipboard off the EDT afterwards as a `String`. It must contain "Java version: " followed by the running `java.version`, and the copied text goes into the assertion message so a failure shows what was actually copied. This assumes a real clipboard is available, as the rest of this GUI test class already needs a display.

Beyond the tests themselves, the class needs imports for `JButton`, `JLabel` and `xmleditor.lang.L`. It also relies on `EditingPartsTest.find` being reachable from here, which still needs a look. `Window`, `Toolkit` and `DataFlavor` must be imported too, if they are not already.